Login type codes are written as bare numbers (1000 for email, 1001 for Google) wherever they are used. This covers the tracking helper, the login view model, the quick-login accounts adapter and the login fragment. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. Every use should refer to one shared, named definition of these types, and behaviour must stay exactly the same.

In MuMuTrackHelper, the login-result tracking maps loginType with a when on 1001 and 1000, falling back to 0. The user-profile tracking compares account.loginType against the same two numbers to pick the login method value and the login account: bindEmail for email, bindGoogle for Google, otherwise an empty string. The view model passes literal 1000 and 1001 into trackLoginResult. The adapter checks for 1001 to show the Google icon, and the fragment chooses the email or Google button from the restored MuMuLoginRecord. Nothing enforces that these literals agree; only comments explain them.

I'm pointing every site at MuMuHubAccount.LoginType.EMAIL and GOOGLE. The account class already owns loginType, so that is the natural home, rather than private constants in each file. I should confirm that LoginType exists there with values 1000 and 1001 and that they are Int constants. That matters because the when branches and equality checks compare against an Int, though Kotlin accepts any expression as a when condition, so const vals are not needed for that. The else branches must stay as they are: 0 in the result tracking, "" in the profile, the email icon for anything else including -1, and null for the fragment. Files that now use the name need the MuMuHubAccount import. A test should check that email and Google map to the same tracked values as before, and that an unknown type still takes the fallback.